The category list's click callbacks have misleading names. A tap on a category row arrives as "wallpaper saved" and a tap on its lock arrives as "wallpaper deleted", yet nothing is saved or deleted. The listener's methods and documentation should describe what actually happened, so the code is easier to follow and to maintain.

In the adapter's bind code, a tap on the row calls listener.onWallpaperSaved(category). For non-premium users, a tap on the lock button calls listener.onWallpaperDeleted(category). For premium users the lock is hidden with setVisibility(8), and 8 is View.GONE. In CategoryFragment, the "saved" handler hides the toolbar tabs and opens the category. The "deleted" handler shows the purchase dialog. The interface Javadoc says these are save and delete callbacks, which is simply wrong.

I'm renaming the methods to onCategoryClicked and onLockClicked. I'm not adding a separate listener type, because the interface has only these two callbacks and the wiring doesn't need to change. The rename has to land in the interface, the fragment's overrides and the adapter's calls all at once, or the build breaks. Other implementers of WallpaperActionListener would break too, so I still need to check for any. Behaviour should stay the same: a row tap still opens the category, and a lock tap still shows the purchase dialog only when the user isn't premium. A test should check both of those.